The embedded clips state factory imports BundleCompat under an unclear local alias, BundleSerializables. Readers have to trace the import to learn which class is being called. It should use the plain androidx class name, the same way the other pager helpers are being tidied.

Right now EmbeddedClipsStateFactory imports androidx.core.os.BundleCompat under the alias BundleSerializables. It then reads the ARG_ANALYTICS_CONTEXT tracking map through that alias, calling getSerializable with the fragment's arguments and HashMap::class.java. The alias adds nothing. It hides a well-known compat class behind a name that suggests a project-local helper. Sibling files do the same with other aliases: BundleExtras in ArgumentsScopeIdProvider, IntentExtras in IntentScopeIdProvider, and OffsetValue for Dp in SpacingStateUpdater. Those are being renamed back to the real class names too.

The fix is to drop the alias and call BundleCompat.getSerializable directly. Behaviour does not change. The same method is called with the same bundle, key and class, and the deep-link flag read is untouched. I also need to make sure no other reference to BundleSerializables remains in this file, otherwise it won't compile. No new test is needed beyond a successful build. Existing coverage of analytics-context extraction, if there is any, should still pass.